The Kaltura video-status request in the media pager adapter is built with a generic RequestParams whose addProperty calls do not line up with the request type the view model's fetchKalturaVideoStatus expects. The status fetch should send entryId, format, partnerId and ks in the params type the view model actually takes, so that native video status checks keep working.

Today the adapter builds a bare RequestParams and fills it with addProperty for entryId (videoId!!), format 1, partnerId and ks from keyUpload.result, then hands it to activity.viewModel.fetchKalturaVideoStatus. The bare name probably resolves to a different class from the one the view model takes, and addProperty is not how that class is filled. So I qualify the type as request.RequestParams and use indexed assignment for the same four keys. Keeping the keys and values as they are means the request contents do not change.

Edge cases: partnerId and ks can be null, because they go through result?. The indexed setter has to accept nullable values, or behave the same way addProperty did. I still need to check that. videoId!! stays, since the comment says the callers check it first. Related cleanup continues elsewhere: the Glide listener gets Drawable generics and the observer uses MediaPagerAdapter. A test should check that the four keys and their values reach fetchKalturaVideoStatus.